Several instrumented tests each open their own raw HttpURLConnection to the backend, with their own copy of the bearer-token header and response reading. The copies drift apart and are noisy. The tests should share one way of talking to the backend, so that a fix in one place reaches them all.

Today MenuTest's me() reads USER_TOKEN from the "MyPrefsFile" preferences. It then builds a URL from AppRun.backend.baseUrl() plus "api/v1/me.json", sets the Authorization: Bearer header by hand, and parses the input stream with JsonParser. LogWorkoutTest's api() does the same for any path. PlayerDownloadsTest goes further. It carries a local POST helper and scrapes access_token out of the oauth/token reply with a regex. Each copy handles method, headers and errors in its own way. When a request fails, a raw inputStream throws an IOException with little detail.

I route all of them through a shared AppRun.http(method, path, token, body) and an AppRun.token(user, password) helper. In me(), only the fetch changes. The user-unwrapping stays: if the reply has "user" it returns that object, and otherwise the whole object. The now-unused java.net imports in the other tests go too. A test should pin down that me() still returns the stored user. It should also check that the subscription POST fails loudly when the reply contains "error".